In the Herobrine NPC's behavior task, the counter that drives the periodic smoke particles and cave sounds is named as if it counted game ticks, but it actually counts task runs that are 10 ticks apart. A comment has to warn readers about this. The name is misleading when tuning effect intervals and should say what it really counts. Behavior must not change.

Right now startBehaviorTask builds a BukkitRunnable with a private field named tickCount. It is incremented once per run. Smoke spawns when tickCount % 6 == 0 and the cave-sound roll happens when tickCount % 20 == 0. A comment above it admits the field counts runs, not ticks, and that runs are 10 ticks apart, so those moduli mean 60 and 200 ticks. Anyone who reads only the condition would think smoke fires every 6 ticks. The name is the real problem, and the comment is only a patch over it.

I'll rename the field to runCount and update the increment and both modulo checks. Then the comment can drop its "not ticks" warning and just state that runs are 10 ticks apart and what the moduli mean. I considered counting real ticks and changing the moduli to 60 and 200, but the counter would still only advance every 10 ticks, so a name change is the honest fix. This is a pure rename inside an anonymous class, so nothing outside it needs changes. Timing of smoke and sounds should stay identical, and a quick manual check would confirm that.